In the recharge list, rows after the fourth get a random background colour that changes whenever a row is rebound, such as on scroll. Sometimes a row even shows the previous row's colours. Every row should get a stable colour, repeating the first four rows' order.

Today `convert` gives rows 0 to 3 their own index as `position`. Later rows get `(1 + Math.random()*4).toInt()`, which lands on 1, 2, 3 or 4. Since the value is random, a row's colour can change on each rebind. The inline comment says a value of 4 matches no branch. In that case `resource1` and the other fields keep whatever the last bind set, because they are fields that outlive one bind. That is where the leaked colours come from.

Using `getItemPosition(item) % 4` for rows past 3 fixes both problems. The result is always 0 to 3, so every row matches a branch, and it depends only on the row's index, so rebinds repeat it. Row 4 gets the same colours as row 0, row 5 as row 1, and so on. The field comment and the inline comment need updating to match. A test should check that the same row gets the same colours on repeated binds, and that rows 4 to 7 match rows 0 to 3.